The home screen tests and the other test suites each carry their own small helpers for clicking a view by id, waiting until a condition holds, reading text and listing rows. The names and shapes differ from suite to suite: one calls the wait `until`, another `waitFor`, and one has a separate `clickTab`. Tests that click a tab on the home screen have to reach through the activity's window decor view by hand. I want one consistent set of steps that every suite uses, so tests read the same everywhere and a fix to the looper handling lands in one place.

In the home list tests, tab clicks pass `main.getWindow().getDecorView()` plus an id to `click`. Waiting on the recycler adapters goes through `until`, which probably comes from the home test base or a helper beside it. The Bluetooth base keeps its own `waitFor`, which runs the main looper in 10 ms steps with a 10-second wall-clock limit. The add-device tests import `clickTab`, `idle`, `rows`, `text` and `type` statically from the station tests and keep a private `collector` lookup. That is the same set of chores written several times with drifting names. The need is not a bug in any one test. It is that the shared base, `PortalTest`, should own these steps once.

So I am moving the looper, click, text and list steps into `PortalTest` and having the suites call them by one set of names. The wait becomes `waitFor` everywhere, matching the Bluetooth version's behaviour. `click` gets an overload that takes an Activity and resolves the id from its decor view, so `click(main, id)` replaces both the decor-view spelling and `clickTab`. I keep the `View`-taking `click`, because the dashboard test still clicks inside a fragment view with `click(v, ...)`. I could have kept `until` as an alias, but two names for one wait is the drift I am removing. The add-device file also switches to a generic `find` lookup and `follow` for the started activity, and BleTest's own protected wait goes away.

A wait that times out must still fail loudly rather than hang. The home tests' assertions do not change, so the tests passing as before shows the helpers behave the same. Other suites still using `until`, `clickTab` or the StationTest statics need a look so nothing is left pointing at a helper that has moved.